When a network load fails, the fragments each build their own Android Toast with Toast.makeText, with small differences in how they do it. The "加载失败" error messages should go through the app's shared toast helper, so that failure feedback looks and behaves the same everywhere and can be adjusted in one place.

In JobDetailCallback, onError dismisses fragment.mContext.progressDialog and then calls Toast.makeText(fragment.mContext, "加载失败，请稍后重试", Toast.LENGTH_SHORT).show() directly. The same pattern repeats across many fragments: MyPostingsFragment, BusinessDetailFragment, MyCourseFragment, MyMessageFragment, MyExperienceFragment, TastePostingsFragment, and the anonymous callback classes of MyResumeFragment, PostingsDetailFragment and SubmitPostsFragment. Each chooses its own context. SubmitPostsFragment adds its own null check on getActivity(), and MyResumeFragment uses fully qualified names. Keeping the toast logic duplicated like this makes it hard to change how failures are reported.

I will route these calls through ToastUtils.showToast(context, message), keep each message string exactly as it is, and drop the now-unused Toast import. This callback needs only a one-line swap plus the import change. Because SubmitPostsFragment loses its explicit activity null guard, I need to confirm that ToastUtils copes with a null or detached context. That null case and short-duration display are what a test should pin down.